Tapping the lyrics view only reaches its click listener when auto-scroll is enabled and the user has already scrolled by hand. Otherwise taps are ignored. A cancelled gesture can also count as a click. Any real tap should fire the click callback, whatever the scroll state.

Right now the release handling sits behind one else-if. That branch runs only when `isAutoScroll` and `isUserScrolled` are both set and the action is UP or CANCEL. The same branch does two jobs: it schedules `runnable` with a 3000 ms delay to resume auto-scrolling, and it runs the click check, which requires an offset under 10 pixels from `downX`/`downY` on both axes. Because the two jobs share that guard, a plain tap with auto-scroll off, or before any manual scroll, never reaches `onClickListenerReference`. The guard also treats ACTION_CANCEL like a release. A parent that takes over the gesture could therefore produce a spurious click if the finger barely moved.

I'll enter the branch on UP or CANCEL alone and move the two flags onto the `postDelayed` call only. That way resume scheduling behaves exactly as before, while the click check runs independently. I'll also require ACTION_UP for the click, so CANCEL still allows resume but never clicks. I'm keeping a single branch instead of splitting into two, because both paths run on the same release.

Tests should check four things. A small tap fires the click with auto-scroll off. A drag of 10 pixels or more does not fire it. A cancel does not fire it. Resume is posted only when both flags are true.